The screenshot uploader spells its challenge counter "challengeIteraction" in the field and in both constructor parameters, and the same name feeds the screenshot message. The misspelling makes the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour. This is part of a wider spelling cleanup across the challenge code.

ScreenshotUploaderAsync keeps a private int `challengeIteraction`. Both constructors set it, one taking an explicit `clickSubmit` and the other defaulting `clickSubmit` to true. `uploadFile` then passes it to `new ScreenshotMessage(...)`. The typo sits in a private field and in constructor parameter names, and neither is visible to callers in Java. Renaming to `challengeIteration` therefore changes no signatures, types or argument order, and existing `new ScreenshotUploaderAsync(activity, n)` or `(activity, n, flag)` call sites should still compile unchanged. I'll rename the field, both parameters and the one use in `uploadFile` together. Any reference I miss won't compile, so a partial rename can't slip through.

The same cleanup fixes `handelError` to `handleError` in AcsSignedContent and ChallengeManager. That method rename is public-facing, so its definition, probably on AbstractNetworkRequest or the transaction type, needs a look to confirm it is renamed too. In this class I'm only touching spelling. I'm leaving ScreenshotMessage's own constructor and any getters alone, and if they carry the same misspelling that needs a separate check. No new test is needed. An existing upload test, if there is one, should still confirm the message carries the iteration value passed to the constructor.